The chapter sync task does not build against the real libraries. It refers to an ORMLite DAO type named `f_2` and calls Gson through methods called `j` and `s`. None of these exist in the published ORMLite or Gson APIs, so the file is tied to unclear names and is hard to read or maintain. The sync task should use the standard ORMLite `Dao` type and the standard Gson deserialize and serialize methods. Sync, image upload and re-queue behaviour should stay the same, and the project should compile against the stock library jars.

Right now the task imports `com.j256.ormlite.dao.f_2` and uses it as the type of the chapter DAO. That type appears in the `notifySyncResult` parameter and in the local variable filled from `App.component.getChapterDao()` inside the worker `run()`. Gson is reached through `GsonUtil.getGson()`. The task then calls `j(String, Class)` to turn the server's `result.data` into a `Chapter` in both the add and update paths. It uses `j` again to parse the queued upload and the upload response into `RichEditorUploadImageResponse`, and it calls `s(...)` when a failed upload is put back on the queue. What these names mean is unclear. They do not match the ORMLite or Gson APIs we depend on, which is why the file will not compile against the normal artifacts.

From the argument shapes, the meanings look clear enough. `f_2<Chapter, Integer>` is a generic DAO keyed by entity and id, which is ORMLite's `Dao<T, ID>`. `j(String, Class<T>)` returning a typed object is `Gson.fromJson`. `s(Object)` producing a string that is handed to the `UploadQueueModel` constructor is `Gson.toJson`. So I swap each one for its standard name and keep every call site's arguments and control flow as they are. This is a one-to-one rename, not a redesign.

I could wrap Gson in helper methods on `GsonUtil`, or add a local alias type for the DAO. I'd rather not. Calling the library API directly is what anyone reading the code expects. Another layer would only move the unclear naming somewhere else. Keeping the generic parameters `<Chapter, Integer>` unchanged means the DAO calls inside `notifySyncResult` and `run()` should resolve against `Dao` without edits, though I still need to check that every method used on the DAO exists on the ORMLite interface.

This only works if the surrounding code agrees. `App.component.getChapterDao()` has to be declared to return `Dao<Chapter, Integer>`. `GsonUtil.getGson()` has to return a real `com.google.gson.Gson`. Other places that use the same unclear type or method names need the same rename, or the build breaks elsewhere. I'll go through those files together with this one.

There is one edge case to be careful with. `queueModel.getUpload()` is already a string, so mapping `s` to `toJson` turns it into a JSON string literal, quoted and escaped, before it goes back on the queue. When that entry is read later, `fromJson(upload, RichEditorUploadImageResponse.class)` will get a quoted string, not an object. That behaviour needs its own look. I am not changing it here, because this change only renames. The null check on the parsed `Chapter` stays, so an empty or missing `data` field still skips the update as before.

Tests should cover the following. The file compiles against stock ORMLite and Gson. A sample `result.data` payload turns into a `Chapter` whose server id ends up on the local row with state 0. A successful image upload response (code 2000) parses and calls `Chapter.replace`. On failure, a new queue entry is added and the original is deleted. Alongside that, I want a test that records what the re-queued payload actually contains, so the double-encoding question above can be settled on its own.